The tab screen that switches between the maradmin and almar feeds cannot be built or used as it stands. It reaches its arguments, resources, hosting activity and fragment transactions through short names that do not match the AndroidX fragment API it imports. The same problem affects the media tabs screen and the home screen. I want this screen to work again with the standard AndroidX calls and the feed list fragment's current factory. Tab switching, push-driven tab selection, the scaled search icon, the stored preferences and the search launch should all behave as their comments describe.

Right now this fragment reads its bundle through a field `g`, gets resources through `z()` and the activity through `n()`, and starts activities with `s0(i)`. It also builds transactions as `new b.k.a.a_2(s_2)` of type `b.k.a.q` and then calls `h(...)` and `d()` on them. It is unclear what any of those names refer to. None of them fits the `androidx.fragment.app.Fragment` this class extends, so the file probably does not compile. It also calls `FeedQueries.newInstance`. The feed list class offers `createFragment(menuPosition, showFavorite)`, which delegates to `createPagedFragment` with no push and position 0, so that call has to move as well.

The fix is to map each unclear call onto the AndroidX equivalent its call site implies. `getArguments()` replaces `g`, `getResources()` replaces `z()`, `getActivity()` replaces `n()` for every SharedPreferences lookup and for the Intent, and `startActivity` replaces `s0`. The one call that needs real thought is the transaction. I will begin it from `getChildFragmentManager()`, not from the activity's manager, because `R.id.contentFrame` is the container this fragment inflates and fills with the feed list, so the feed list is a child of this screen. I will use `replace` so each tab tap swaps the content and does not stack lists. I will commit with `commitAllowingStateLoss()`. Tab switches happen from click handlers and during view creation, and losing a tab selection on a state save is harmless, whereas an exception from `commit()` would crash the screen.

There are a few edge cases. `getArguments()` can return null when the fragment is created without a bundle. The existing try/catch already falls back to `isFromPush = false` in that case, so I will keep the read inside it. `getActivity()` can be null if the fragment is detached, but every use here runs while the view is live, so I am not adding guards. On a push launch, the branches for `MsgPos` 5 and 6 must still pick tabs 50 and 51. The 6 branch writes `isMaradmin` false. Any other value adds no content fragment, and I will leave that behaviour alone. The non-push path must still call `searchListener.onClickPosition(50)` before it shows tab 50.

In the menu code, the search icon decode and the `BitmapDrawable` construction only need the resources handle. The 85-pixel scaling logic stays as written. The search action still reads `isMaradmin` with a false default. It saves the back position under the code it passes as the extra, and its `onOptionsItemSelected` still returns false.

The same substitutions apply elsewhere. `MediaTabsFragment` has identical transaction and preference calls for `PhotoGridFragment` and `PhotosFragment`, and it gets the same child-manager, `replace` and `commitAllowingStateLoss` pattern. `HomeFragment` needs real types for its slider adapter and progress dialog, which become `PagerAdapter` and `KProgressHUD`. Any other caller of `FeedQueries.newInstance` probably needs a look too.

A test should check several things. A push with `MsgPos` 5 shows the feed for position 50, and `MsgPos` 6 shows position 51. Both clear `SocialPref`. `FragmentPreferences` is emptied after it is read. Tapping each tab replaces the single child in `contentFrame` and does not add a second one. The search intent carries position 50 or 51 according to `isMaradmin`, and `BackPosition` is stored to match. The search icon's longer side never exceeds 85 pixels.